The measurement history list adapter no longer builds against the current list-adapter library, the measurement DTO, the value view models or the metric formatter. Several calls use type-argument shapes, lambda forms, property access and named parameters that those APIs do not accept. The history screen needs this adapter to compile and behave as intended. It should show a date-range header row, then one row per measurement log with the date in the home club's zone, a source label ("manually added" or "with …"), and the formatted value with its label, colour and unit.

The adapter builds two subadapters, one for the String date-range header and one for MeasurementLog rows. It calls Subadapter.create with two type arguments and passes bare Kotlin lambdas to Transformator.FunctionalTrivial and Transformator.Functional. Subadapter is a Java class with four type parameters, Subadapter<VM, AL, T, Domain>, so a two-argument call does not fit. Transformator.Functional has more than one constructor taking functional interfaces, including one with a filter and a converter. Plain lambdas leave Kotlin unable to choose between them, or lead it to the wrong one. The rest of the file has drifted the same way. It reads isMeasuredManually as a property, but the DTO probably exposes it as a function. It builds MeasurementValueVM and SingleValueVM with parameter names those classes do not have, and passes `type` where the formatter's parameter is `metricType`.

I'll spell out all four type arguments on both create calls. For the header that is String, Any, Transformator<String, String, Any>, Any. For the log rows it is the item view model, Unit, a Transformator from MeasurementLog to that view model, and Any. I'll wrap the lambdas in explicit Supplier and BiFunction SAM constructors, and give DataBindingView its type arguments, so each call resolves to exactly one constructor. I could lean on inference or on the createWithView/filtered helpers that the analysis log adapter now uses. But this adapter routes by class, not by a filter, so create with a Class argument is still the right entry point. Explicit types also keep the error, if the library shifts again, at the call site rather than somewhere in inference.

The remaining fixes are about names, and named arguments carry a risk. A rename that still compiles can put a value in the wrong slot. SingleValueVM gets label, labelColor, value and unit: the label text, its colour, getFormattedValue(logValue) and getUnit(logValue). MeasurementValueVM gets pairedVM and singleVM, where either may be null. The labelColor default stays Color.TRANSPARENT. The formatter call passes ageType, metricType and value. The home-club-zone conversion with withZoneSameInstant(homeClubZoneId) is unchanged.

A test should check that a String item produces the header row and that a MeasurementLog produces a log row. The row's date should be converted into the home club zone. getSourceLabel should return the manual string when isMeasuredManually() is true, and otherwise the with_S string filled with sourceLabel. A single value should come out with the formatted number in value and the unit in unit, not swapped with the label.